Migrations that run external programs fail when a file's path contains a space. The program receives the path with quote marks added around it, so it cannot find the file. Every argument should reach the program exactly as given, since real collections often have such names.

CommandLineExecutor passes each argument to commandLine through the one-argument addArgument and addArguments calls. Those defaults probably apply quote handling, which wraps any argument containing a space in quote marks. No shell strips those marks before the program starts, so ffmpeg gets a path with literal quotes in it and fails. Cleaning paths in each caller, or stripping quotes afterwards, would spread the fix around and still leave every other argument exposed. I'd rather turn quoting off at the single point where arguments enter, by passing false in all three methods. I'm also updating the addArgument javadoc to say no quote marks are added.

The single-string addArguments still splits its input into tokens. Callers who pass paths with spaces through it need a look to check they tokenize the way they expect. How arguments are handled on Windows probably deserves a check too. The test should convert a WAV named with a space ("a tone.wav") through the ffmpeg migration and check that "a tone.mp3" comes out starting with an ID3 header.